The database callables, such as the one that deletes rows by connection id, are written with short, unclear method and type names. That makes the transaction and statement flow hard to read and review. They should use the standard, descriptive Room, SQLite and Kotlin API names, with behaviour unchanged.

Today `call()` gets a statement from `updateAdapter.b()` and binds `connectionId` at position 1 with `G5`. It then opens a transaction with `e()` and executes with `X1()`. `Q()` marks success, and the method returns `kotlin.Y0.a`. The finally block runs `k()` and then `h(statement)`. Nothing here is broken. The names simply hide what each call does. I will express each call through its descriptive equivalent: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `Unit.INSTANCE`, `endTransaction` and `release`.

The ordering must stay exactly as it is. Binding happens before the transaction opens. Success is marked only after a normal return. The finally block ends the transaction before releasing the statement. The sibling callables follow the same pattern, so they need the same treatment, including the imports and the `Callable<Y0>` generic parameter. The inline comments still mention `Q()`, `X1()` and `h()`, so they probably need a look afterwards. A test should check two things. First, only rows with the given `connectionId` are deleted. Second, when execution throws, the transaction ends without being marked successful and the statement is still released.